When a client posts a text/plain body (not application/x-www-form-urlencoded), the wrapped request loses query-string parameters such as `service`. Parameter names are never decoded, and values are decoded in a way that probably leaves `+` unconverted. Unknown names return an array holding null. The wrapper should behave like a normal form post: body parameters decoded the way browsers encode forms, and merged with the request's other parameters.

Right now PlainTextFilter splits the body on `&` and `=` and keeps the key as raw text. It decodes only the value, with Spring's `UriUtils.decode`. That call handles percent escapes but probably treats `+` literally, which is wrong for form-encoded data. In the request wrapper, `getParameterMap` returns the body map alone, so any query-string parameter vanishes. Its values are also plain Strings, not the `String[]` the servlet contract expects. `getParameterValues` builds `new String[]{map.get(name)}` for every name, so a query parameter like `service` comes back as `{null}` instead of its real value.

I'll use `java.net.URLDecoder` for both key and value, since it implements form decoding, `+` included. The import of `UriUtils` then goes. `getParameterMap` will copy `super.getParameterMap()` into a new `HashMap<String, String[]>` and overlay each body entry as a one-element array, so body values win on a name clash. `getParameterValues` will fall back to super when the body has no such name. A pair without `=` still maps to an empty string. Whether a `getParameter` override in the wrapper needs the same fallback still needs a look. A test should post a text/plain body like `a%20b=c+d&flag` with `?service=x` on the URL. It should then check that the map holds `a b`→`{"c d"}`, `flag`→`{""}` and `service`→`{"x"}`, and that `getParameterValues("service")` returns `x`.